The window ad manager calls two helpers whose names no longer match what they do. AppUtils.isFullScreenSupported actually reports whether immersive mode is enabled, and the boost ad call now shows a native ad rather than only requesting one. The calls should use the accurate names so the code reads truthfully and keeps compiling alongside the wider renaming.

Right now the WindowAdManager constructor fills fullScreenSupported from AppUtils.isFullScreenSupported(context). requestBoostAd calls adLoader.requestAd with id 1000147, the boost_ecpm and boost placement ids read from the PreferenceStore, and the placeholder defaults. Other helpers across the project are being renamed to say what they really do, such as runDelayedInit becoming initApp and refreshLockerService becoming pickImage. These two calls are in that group. The helper is really the immersive-mode check, now isImmersiveEnabled, and the loader method is really showNativeAd. My reading is that this is naming only, so the arguments, the null check on adLoader and the field name stay as they are.

I am keeping the field name fullScreenSupported so its other uses in this class still work. Renaming it can be a separate job. Other callers of the old names still need a look, because a leftover call will fail to compile. A test should confirm that fullScreenSupported matches the immersive setting, and that requestBoostAd sends 1000147 and both preference values to showNativeAd only when adLoader is not null.